The permission screens are out of step with the shared helpers they rely on. The decorate-view permission activity overrides a text-setup hook and calls a hint-playing method that no longer match the base activity and voice-hint helper, so it does not compile. The text-lock permission dialog has the same problem. These callers should work with the current helper APIs, and the float-window and accessibility voice hints should still play.

Right now the permission activity overrides setupTexts() to fill tv22 with the app name wrapped in keyed text. It calls VoiceHintHelper.showHint before requesting draw-overlay permission and before opening accessibility settings. The text-lock dialog calls playHint for the same two hint types. These names seem to have drifted apart. The voice helper's entry point is being unified as playVoiceHint, and BaseActivity's view-setup hook is initView. The course activity is moving its RecyclerView setup into initView in the same way, which fits that.

I'll move the tv22 text setup into initView(), still calling super first. I'll switch both hint calls in this activity and in the dialog to playVoiceHint, keeping the same SceneType. I'm not adding compatibility aliases in the helper, because one consistent name is easier to follow. I still need to check whether BaseActivity runs initView before the views this code touches are ready. If the old hook ran at a different point in the lifecycle, tv22's text could be set at a different time. A test should confirm that tv22 shows the app name and that each hint plays once before the matching settings screen opens.